On the product complaint screen, a photo taken with the camera can be lost. If the system recreates the screen while the camera app is open, the photo comes back but never shows in the complaint's picture strip, so the user has to take it again. The screen should keep track of the pending photo across recreation and add it once the camera returns. A test should cover this case just as the customer-screen camera flow is already covered.

The customer tests already cover this case. A private helper, takePhoto, taps 拍照 in the latest photo dialog. It skips started activities until it reaches the ACTION_IMAGE_CAPTURE intent, then recreates the screen through its ActivityController. It writes a small JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK with null data. ProductAppealActivity keeps the camera's target in a tempFile field. That field is probably lost when the activity is recreated, so the returning result has no file to attach.

On the app side, tempFile goes into the Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. The restore happens after initViews and initData, which probably means those calls do not reset tempFile. That ordering still needs a check. A null tempFile round-trips as null, which is harmless.

For the test I want the exact same camera simulation, not a copy. So takePhoto moves up into AppTest as a protected method, and its Bitmap, Uri, FileOutputStream, ShadowActivity and ShadowDialog imports leave this test class. AppTest picks up the MediaStore and ActivityController imports. The new ServiceTest signs in and marks external storage as mounted. It registers AccountTest.MediaScanner under MediaStore.AUTHORITY, opens the appeal for order 900, taps ib_pa_add_pic and calls takePhoto. It then asserts that hsv_pa_add_pic has exactly one child. The assertion must read from appeal.get() after the recreate, so it checks the new instance and not the old one.